Several click and result paths in the multi-dispatch callback no longer match the screens they serve. Tapping a preview page shows or hides the toolbars whenever the preview config is enabled at all, not only when the user wants toolbars to auto-hide. Tapping a combo paper asks the exam view model to load the paper first, even though the combo screen now loads it from the id on its own. Some branches also no longer build against the current activity binding and subject-detail APIs. Each path should behave as its screen now expects.

In toggleToolbars the preview fragment's listener is checked with getConfig().enabled before the visible flag and the top and bottom toolbars are touched. That flag is the wrong gate. Toolbar toggling should follow the auto-hide preference, so I check autoHideToolbar instead. The null check on the listener stays as it is. Once this lands, a config that is enabled but has auto-hide off should leave the toolbars alone on tap, and that is the case a test should cover.

For the combo paper click, the current code reads fragment.userId and examViewModelProvider and calls loadComboPaper, with ActionDispatcher2(fragment, 20) as the continuation. Since the combo screen fetches the paper itself from the id, loading here does the work twice and makes the click depend on a provider that may be null. I invoke ActionDispatcher2(fragment, 20) with the id directly and leave a short comment saying why. The null-id guard stays, so a missing item or id still does nothing. It is worth checking that kind 20 accepts a bare id. A test should confirm that a click with a valid id reaches the start step once, without going through the provider.

The other edits are type and access fixes. The subject-detail result branch and the ModifySystemActivity branch read the binding through the viewBinding property rather than getViewBinding(). Probably the activity base class now exposes it that way, and I should confirm that. In the paper-list branch the copied ArrayList is cast to ArrayList<out Parcelable> before it goes to openSubjectDetail. I still need to confirm that MyChildPaperItem and its sibling items are Parcelable, since the cast is unchecked and will not catch it at runtime. A null items list still becomes an empty one, and the position is still passed unchecked.